The proof-of-funds error handler reads and publishes the documents list through cryptic single-letter calls, `w()` and `d(...)`, that say nothing about what they do. It should use the readable subject API for reading the current value and emitting the new one, so the code is clear and consistent with the other view models.

Right now, before checking for a front document, the handler copies the current value of `viewModel.documentsLiveData` into a new ArrayList via `documents.w()`. It appends the front document, then DocumentMappers.EMPTY, and publishes the list with `documents.d(currentList)`. Without a front document nothing is appended or published. The names `w` and `d` are unclear. In context they act as "current value" and "emit next", so I'm switching them to `value` and `onNext`. The loading subject calls in ProofOfFundsViewModelRunnable and ProofOfFundsViewModelConsumer, and the subjects in RecordTimeObserver, are moving from `d` to `onNext` the same way.

The behaviour has to stay identical: the copy is taken before mutating, the order is existing entries, then the front document, then EMPTY, and the null guard is untouched. I still need to check how `ArrayList(documents.value)` behaves if the subject has no value yet. A test should check that the emitted list keeps that order and that nothing is emitted when `frontDocument` is null.